When someone follows a tournament or marks interest in one from the tournament list, the list item cannot record that change locally. It keeps showing the old follow state, interest state and follower count until the list reloads. The item should reflect the user's action straight away.

The nested tournament item in TournamentListResponse only exposes getters. isInterested() and isFollowing() read nullable Boolean fields and treat null as false. getFollowersCount() returns followersCount. So once Gson has filled the object, a screen that toggles follow or interest has no way to update the item it is holding. The only option is a fresh fetch, which costs a round trip and makes the toggle feel laggy. I'll add plain setters for followersCount, interested and following. Updating the existing item keeps the list adapter simple and avoids a second fetch. The other response models changing alongside this one probably serve related screens.

The setters take a primitive boolean, so after a toggle the field is never null, and the null-to-false handling in isInterested() and isFollowing() only matters for server data. getFollowingCount() and getInterestedCount() also read followersCount. Setting the count therefore changes what all three return, and those getters still need a look. A test should toggle following and interested and confirm the is-methods flip, then set the count and confirm getFollowersCount() returns the new value.